The generated binding for the My Payments fragment does not line up with the shared data-binding base class or the naming used by the other item bindings. Its static inflate overloads call a base-class helper under a name that probably does not match what the base class provides. Its view-model field is also named differently from what the concrete binding expects. The binding should build again, inflate fragment_my_payments, and return the view model that was set.

Right now FragmentMyPaymentsBinding keeps the view model in a public field called mViewModel, and getViewModel returns that field. The Javadoc says the concrete binding's setViewModel writes it. Both static inflate overloads, the one taking root and attachToRoot and the deprecated one that passes null and false, call ViewDataBinding.<FragmentMyPaymentsBinding>inflate with the layout id and component. The sibling bindings are being moved to inflateInternal for inflation and to bind(component, view, layoutId) for binding, replacing the unclear single-letter helpers m and g. They also reorder super to take _bindingComponent, _root and the count in that order. So the base class's inflation entry point is probably inflateInternal, and calling it as inflate here is the mismatch. I'll switch both overloads to inflateInternal and leave the arguments as they are.

For the field, I'm renaming mViewModel to viewModel and updating getViewModel to match. The concrete subclass's setViewModel, and any generated executeBindings code that reads the field, still needs a look so it writes and reads the new name. The bindings don't agree on one convention, because ItemMarginPayoutGridBinding goes the other way, to mViewModel. So I'll match each field to its own subclass rather than assume a global rule. This file's constructor and bind method also need checking against the reordered base signatures. A test should inflate through both overloads and check that the result is a FragmentMyPaymentsBinding for this layout. It should also check that getViewModel returns exactly what setViewModel received, and null before anything is set.